The quiz player screen is hard to read and easy to break because it compares against bare numbers. It checks the user's batch type against 2, treats an HTTP status of 401 as an expired login, and picks out the quiz-result upload by request type 31. A reader cannot tell what these values mean, and if one changes where it is defined, this screen silently falls out of step. The quiz-score method's parameter is also misspelled. Behaviour should stay exactly the same; only clarity and consistency with the rest of the app should improve.

Right now the quiz player decides three things with literal numbers. In setup it stops with an error dialog only when the present user's `user_batch_type` equals 2 and `courseDirPath` is null. Other users carry on even if the path is null. In `saveQuizScore`, the request listener shows "Login session expired." when the status code is 401 and the request is still tracked in `mRequestList`. In every callback it shows the upload-failed or upload-succeeded toast only when `request.getRequestType()` equals 31. None of these values explain themselves. The 31 is the worst, because it silently depends on whatever number the request factory gives the save-my-quiz request.

The fix is to compare against named values that live next to what they describe. The batch check uses `Util.USER_BATCH_TYPE_PAID`. The status check uses `WSConfig.UNAUTHORISED_STATUS_CODE`, which needs a new import of `com.zalvotor.config.WSConfig`. The four request-type checks use `ZalvotorRequestFactory.REQUEST_TYPE_SAVE_MY_QUIZ`, and that class is already imported. I prefer these to a set of private constants in this activity. A local copy would still drift from the factory, and the request type in particular should come from the class that creates the request. Before relying on them, I still need to confirm that each constant exists and holds the same value as the literal it replaces: 2 for the paid batch type, 401 for the unauthorised status, and 31 for the save-my-quiz request type. If any of them differ, the behaviour changes, and that is not the goal.

The `lesonId` parameter becomes `lessonId`. It is only used to build the string passed to `postMyQuizResult`, so the rename is local and callers are unaffected. The doc comment above the method already says quizId and resultSet are not sent. That stays true, because the request is still built from the token and the lesson id only.

The control flow must stay as it is. The 401 branch stays nested inside the `mRequestList.contains(request)` check, so re-login only happens for tracked requests. The toast check stays outside that block, as the existing comment says, so it fires whether or not the request was tracked. The condition in setup stays a conjunction with the null check on `courseDirPath`. Swapping literals for constants of equal value keeps all of this identical, provided the types match. The batch type and status code are compared with `==`, so the constants need to be `int`s, or types that compare to `int` the same way, not boxed or string values.

Alongside this I am tidying the Pdfreader helper. The method that opens the market page ends with a bare `return;` right after `startActivity`. It is redundant at the end of a void method, and removing it changes nothing.

A test should pin down that the constants equal the old literals: paid batch type 2, unauthorised status 401, save-my-quiz request type 31. A listener-level test would fire each callback with a save-my-quiz request and check that the right toast appears, and check that a 401 on a tracked request still shows the session-expired message. A setup test should confirm that a paid-batch user with a null course path still gets the error dialog, while other users do not.